Several callbacks and managers build diagnostic strings (a "Loaded tag" message, a "setting image" message, fallback-index messages) that are never logged or used. They cost allocations on hot paths and clutter the code. Remove this dead work and leave every behaviour unchanged.

In TagCheckedImageTarget's callback I read the view's tag and concatenate it into loadedTag, which nothing reads. If the tag is a non-null Integer I cast it to tagId, unbox that into tagValue, and inside the match branch I build settingImage from tagId. That string is also unused. Every delivery therefore pays for string building that has no effect, and the extra tagId local exists only to feed tagValue and that message. I'll drop both strings and unbox the cast directly into tagValue. The null and instanceof guard, the comparison against expectedTag, clearing the tag and the setImageDrawable call all stay as they are.

The same unused-message pattern shows up in SamsungImageFilter and in AdFallbackManager's resetFallbackIndex and fallback selection, so I'll strip those in the same pass. I'm not touching any index arithmetic there. A test should check that a matching tag sets the drawable and clears the tag, that a second delivery is ignored, and that a mismatched, null or non-Integer tag leaves the view untouched.